Tests in the audio cache suite leak state into one another. A cached audio list from an earlier test's screen stays around, so later tests start with cache entries they never created, and their results depend on test order. Each test should start with an empty cache, just as it already starts with no receivers or playlists.

The Device constructor already resets shared static state before each test. It nulls LocalBroadcastManager's instance through reflection and clears the current playlist on both Audio552786_PlaylistManager and Audio552788_PlaylistManager. The cache kept by AudioCacheService under "audio_cache.dat" is not reset, so entries written by one screen's test are probably still there when the next test starts its screen. The simplest fix is to put a null cache for that key in the same constructor, next to the other resets, and update the comment to say the cache is cleared too. Resetting in Device means every test gets the same clean start, and no test has to remember to clean up after itself.

Is putCache with null really enough to clear the cache? I still need to check whether the service reloads from disk or from SharedPreferences afterward. In CacheTest, the menu-item assertions built on the OWN list are being dropped; only the menu calls with a nonzero last argument stay, as plain actions, and those with 0 go. So the tests should check cache state and files, not the exact menu contents. They should pin down that a fresh screen sees no leftover cached item.